The share-value check in the add-share-value-and-interval screen keeps its result in a variable named `ret`. The name hides that `true` means validation failed, so the result is easy to misread. Give it a name that states this, without changing any behaviour.

`validateShareValue` starts with `ret` set to false. Three checks can set it to true. The first is an amount above 0 and below 5000, which shows the minimum-value error. The second is an empty `dueDayText`, which sets an error on that field and moves focus to `inputField` only if nothing has failed yet. The third is an amount above 50000000, which shows the maximum error under the same focus rule. So a true return means "failed". The name `ret` hides that, and the `if(!ret)` focus guards read backwards. Renaming it to `failed` makes both the guards and the return value read correctly.

I keep this to a rename. I don't invert the return value, because callers would then have to change too. The sibling validator in the owner-records fragment can take the same name so the two read alike. Every condition, message and focus call stays as it is. A test should still find true for an amount such as 4999, for an empty due day, and for anything above 50000000. It should find false for a valid amount with a due day set.